Two problems affect the numeric table cells used for prices and quantities. First, an editable numeric cell is supposed to go straight into editing when the user moves onto it ("sa fokusom"), but in practice it does not, and the user has to start the edit by hand. Second, text such as "12abc" is accepted as 12 when it should be rejected. The cell should enter editing as soon as the table's focus reaches it. Typed text should count only if all of it is a number; otherwise the old value stays.

At present the cell listens to its own focusedProperty and calls table.edit when that turns true. A TableCell's focused flag only follows the table's focus model in cell-selection mode, and none of our tables use that mode. In row-selection mode the flag never changes, so the listener never fires and the auto-edit does nothing. The reliable signal is the table's FocusModel.focusedCellProperty. Each cell therefore has to watch it and check whether the new TablePosition matches its own row index and column. Cells exist before they are attached to a table, and they are reused, so I register the listener when tableViewProperty gets a table. The listener is held in a field and wrapped in a WeakChangeListener. That way the table's focus model, which outlives many recycled cells, does not keep them alive. The row check has to use getIndex() when the event fires, not a captured value, because the index changes as cells are reused. I keep the existing !isEditing() and !isEmpty() guards.

For parsing, Double.valueOf with the comma swapped for a dot handles most input. The fallback NumberFormat.parse(String) stops at the first character it cannot read, so "12abc" becomes 12. I switch to the ParsePosition overload and return null when it gives no number or the position stops short of the full text length. Null already means the old value is kept, so I expect no caller needs to change. The ParseException import goes away.

A test should build a TableView with the factory and call getFocusModel().focus(0, column), then assert that the cell is editing. It should type "12,5" plus Enter and expect 12.5 to commit. It should also check that "abc", "12abc" and "" each leave the displayed value unchanged, and that Escape cancels the edit.